The gallery screen's fragment holds some clumsy Kotlin. It declares nullable dialog variables only to assign them inside a scope function and show them right after. It makes a redundant null check before comparing the permission result. It declares a layout manager as mutable when it is never reassigned. This raises lint/IDE warnings and makes the code harder to read. Tidy these spots to idiomatic Kotlin without changing any behavior: dialogs still show only when a context or activity is attached, and permission handling stays the same.

Right now the info-button click handler declares `var infoDialog: InfoDialog? = null`, assigns it inside nested `context?.let` and `activity?.let`, then calls `show()` through a safe call. The variable is never used outside that block, so building the dialog and showing it directly inside the innermost `let` does the same thing. The rationale callback in `requestReadStoragePermission` has the same pattern with `permDialog`. There I can chain `?.show()` onto the `let`, because `let` returns the constructed `DialogPermissionDenied`, or null when no context is attached. The cancel on the token still runs afterwards regardless.

In `checkReadExternalPermission`, `permission` is a nullable Int. Comparing it with `==` against `PackageManager.PERMISSION_GRANTED` already yields false when it is null. So `permission != null &&` is redundant, and the existing comment about a null context counting as not granted stays true. In the grid setup, `gridLayoutManager` is never reassigned, so it becomes `val`. I'm leaving `columnCount` as a `var` with its fallback of 3, since it is mutated inside the `let`.

None of this should alter behavior, so the edge cases are what I need to preserve. With no context, no dialog appears and the permission check returns false. With a context but no activity, the info dialog is not shown. A test worth pinning is that `checkReadExternalPermission` returns false for a detached fragment and true only when the check returns granted. A second is that the rationale path still cancels the token even when no dialog could be built. Only this file changes, and I should probably give the rest a quick look to make sure nothing relies on these locals.